When the jobs ad detail screen's view is destroyed and recreated, the fragment itself is kept, for example after returning from the back stack. The recommended ads section, the parameter tags and the owner's ad action buttons then stop working correctly. Their helpers still hold onto views from the first view that was inflated, so updates go to views that are no longer on screen. These parts should always draw into the current view after a view is recreated, and the fragment should not keep references to dead views.

Right now `myAdButtonController`, `viewTagsController` and `recommendedAdsController` in JobsAdFragment are all `by lazy`. Each one captures views through `requireView().findViewById(...)`. They take the `contactBtnsContainer` LinearLayout, the `tagsView` WrapLayout, and the similar-ads FrameLayouts. The KDoc on `recommendedAdsController` already admits the flaw: lazy never rebuilds, so a recreated view keeps the old references. A fragment's view can be torn down and inflated again while the fragment instance lives on. After that, these controllers point at detached views and also keep those views from being collected.

Lazy has no reset, so I am turning each of the three into a nullable backing field plus a getter. The getter returns the cached instance or builds a new one against the current `requireView()` and stores it. In a new `onDestroyView` override, after `super.onDestroyView()`, I null all three fields. The next access after `onViewCreated` then builds against the new view. I also considered using viewLifecycleOwner-scoped delegates, or building the controllers eagerly in `onViewCreated`. Both would touch more call sites and change when construction happens. The getter pattern keeps the first-use semantics callers already rely on. I am rewriting the KDoc to match the new behaviour.

I am leaving `actionsController` and `baxterAdDetailsController` lazy. Neither takes a view: one gets the activity and listeners, the other the context, ad manager, targeting, the current ad and the position argument. `myAdButtonController` still takes `requireNotNull(jobsAdViewModel.currentAd.value)`, and that stays the same. It does mean a rebuild after view recreation reads the ad again, which is probably what we want. For `recommendedAdsController`, the `setupDone`/`setupJobsViewDone` configuration has to run again on every rebuild, so it stays inside the builder chain before the `.also` that caches it. One edge case: if any getter is hit between `onDestroyView` and the next view, `requireView()` throws, same as the lazy would have on first use. Callers from async callbacks probably need a look to make sure they don't fire after the view is gone. I should also check whether RecommendedAdsController holds listeners or subscriptions that need explicit release before the reference is dropped.

A test should drive the fragment through a destroy/recreate of its view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that the tags and recommended-ads containers in the new view get populated. It should also check that the owner's action buttons are attached to the new `contactBtnsContainer`, not the old one.